The icon enum in app.budget.ui is named AccountType, yet it holds general UI icons such as WARNING, ADD, CHECK, CARD, REPEAT, SALARY and GOAL. That name misleads anyone reading the finance screens. It should get a name that says it is an icon set, with every usage updated and behaviour unchanged.

Today the transactions list takes a value of type AccountType, AccountType.WARNING, and hands it to the warning pill that sits next to the "Em atraso" label. The same type turns up in other places. The accounts, recurrences and limits sections use ADD, SALARY and GOAL. The dashboard uses REPEAT, CHECK and CARD. HeaderCardContent has a `type` field of this type, and AmountCard takes it as its `icon` parameter. None of these uses is about an account. They only pick a glyph, so the name is wrong and should become an icon name. Renaming is enough. Adding a second enum would just duplicate the constants.

The rename has to cover the enum itself, every import, field type, constructor signature and AmountCard's parameter. Any other place that uses it still needs a look across the project. I'll keep the constant names and the local variable names such as `accountType` as they are, so the change stays purely mechanical. No logic, ordinal or composer argument changes. A test should only need to confirm the build compiles and that each screen still renders the same icons.